Several views on the RNL landing screen, its contact snackbar and the activity filter screen carry vague names like recyclerView, detailText, statusLayout, tooltip, text and rootLayout. They don't say what the view is for. detailText is really the tappable help button, and statusLayout holds the overflow menu. That makes the fragment code hard to read and the views hard to target reliably from UI tests or when talking about the screen. Rename these views after their roles: call activity list, help button, overflow menu, sub-heading, tooltip, snackbar card, message and dismiss area, and activity filter container. Behaviour must not change.

The landing screen's binding class has a field for each view with an id in its layout, named after that id. Right now those names are generic. recyclerView is the list of call activity. detailText is a TextView, but the Impl gives it a click listener (mCallback7) under the 0x800 dirty flag, so it acts as the help button. statusLayout is a ConstraintLayout that holds the overflow menu. tooltipTitle is a MaterialTextView used as the sub-heading, and tooltip is the ToolTipView. Someone reading the fragment, or writing a test against these views, can't tell any of that from the names.

The problem is naming only, so the fix is purely to rename. I'm giving the ids in the layout XML role-based names: rnlCallActivityRv, rnlHelpButton, rnlOverflowMenuLayout, rnlSubHeading and rnlToolTip. The binding fields have to follow those names. In the abstract binding, each field declaration, the matching constructor parameter and the assignment in the constructor get renamed together. I'm keeping the types and the parameter order exactly as they are. The Impl passes views in by position from its bindings array, so keeping the order means no index changes are needed there.

I considered renaming everything on these screens, but I'm not doing that. logoImage, rootLayout, infoCard and the hint and footer views already say roughly what they are, and touching them only makes the change bigger. The activity filter binding gets only the one rename, rootLayout to activityFilterContainer. Its recyclerView stays as it is. The snackbar binding gets renamed the same way: rootCard becomes snackbarCard, clickArea becomes snackbarDismissLayout, and text becomes snackbarMessage. callDeletedIcon and closeButton keep their names.

Other code has to follow. In the landing Impl, setTag(null) and setOnClickListener need to move to rnlHelpButton. The snackbar Impl's setTag call needs to move to snackbarCard, and the activity filter Impl's setTag call needs to move to activityFilterContainer. Beyond those, every fragment, adapter setup, snackbar helper or test that refers to binding.recyclerView, binding.detailText, binding.statusLayout, binding.tooltipTitle, binding.tooltip, rootCard, clickArea, text or rootLayout needs updating. I still need to search the project for these. Code that uses the old names will fail to compile, which helps me find it. Code that finds views by id at runtime, or names them in resources or accessibility references, won't fail to compile, so I need to search it separately.

There are a couple of edge cases. The landing binding has its own closeButton, and the snackbar binding has a closeButton too. Neither is renamed, so nothing should collide. Some other code probably refers to the old ids in XML constraints such as layout_constraintTop_toBottomOf, or in style or test resources. If a layout keeps a reference to an id that no longer exists, the layout can break without any compile error, so those references need a look. I also need to check that no other binding ends up with a clashing field name from a shared include.

For verification, the project should build cleanly. A UI test should find the help button by its new id, tap it, and check that the same action as before runs, since mCallback7 is still the handler. Other tests should check that the call activity list, the overflow menu and the tooltip are found by their new ids, and that the contact snackbar shows its message in snackbarMessage and can be dismissed through its dismiss area and close button. The activity filter screen should also be checked to confirm it still lays out correctly with the renamed container.